In AppConfigsActivity, the local variable holding the current-version preference has a misspelled, unclear name, currentVwesion. It should have a clear, correctly spelled name so the settings screen code reads cleanly. It is part of a broader naming cleanup across the app.

In AppConfigsActivity I look up the MaterialStandardPreference with id currentversion and store it in a local called currentVwesion. Then, inside a try block, I read this package's versionName from the PackageManager. I set the preference title to the current_version string resource, a colon and a space, and the version. If the lookup fails, the failure is only logged and the title keeps its layout default. The name is just a typo, and it makes the code harder to scan and search.

I'll rename it to currentVersionPreference rather than something shorter like currentVersion. That name could be confused with currentversionString, which holds the version text itself. The variable is local, so the only other reference is the setTitle call in the try block, and no behaviour changes. The same sweep renames progressDialog2 in AppBaseActivity and progressDialog3 in PhotoShareActivity, so I should check that no subclass still refers to the old names. A compile is the real check here; no new test is needed.